The view binding class for the my-yard fragment layout does not build against the standard view binding library. It imports a lookup helper and a binding interface from two odd packages, `h` and `s2`, and it reads view IDs from `R.ViewIds` instead of the normal `R.id`. Sibling binding classes for the insight and plant-info screens have the same problem. This class should use the standard androidx view binding interface, lookup helper and resource IDs, so it compiles and fits the rest of the generated bindings. It must keep binding the same eight views with the same null checks.

Today `bind` for the my-yard layout works inside a labeled `missingId` block. For each view it sets `id` from `R.ViewIds`, looks the view up with `ViewFinder.find(rootView, id)` and casts the result to the declared type. It then breaks out as soon as a lookup comes back null. The eight views, in order, are `list`, `my_yard_add_button`, `my_yard_title`, `noFavoritesButton`, `noFavoritesGroup`, `noFavoritesImage`, `noFavoritesText` and `noFavoritesTitle`. The class declares `implements ViewBinding`, but that name comes from the `s2` package, and the lookup comes from `h.ViewFinder`. Where those packages come from is unclear. The Android resource class exposes view IDs as `R.id`, not `R.ViewIds`, so `R.ViewIds` probably does not resolve, and the class does not hook into the androidx view binding contract that callers and the other bindings expect.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch every ID to `R.id.<name>`. I keep each ID name exactly as the layout spells it. The comment in the block warns that snake_case and camelCase are mixed, so `R.id.noFavoritesButton` stays camelCase while `R.id.my_yard_title` stays snake_case. Renaming either style would break the link to the layout.

`ViewBindings.findChildViewById` is generic, so the casts are now redundant. In the temperature and watering bindings the result is assigned without a cast. Here I could drop the explicit casts to keep things tidy. The insight binding keeps them, though, and this file follows that pattern, so I leave them in. Either way the behaviour is the same: if the XML tag does not match, the cast fails with a `ClassCastException`. The order of lookups and the break-on-null flow stay exactly as they are, so the exception that follows the block still reports the first missing ID.

This is one of several bindings being moved together. The insight, watering and temperature bindings get the same change, and in the latter two the interface name moves from `RootHolder` to `ViewBinding`. Other binding files probably need the same treatment, and the build should have the androidx viewbinding dependency. Any remaining references to the `h`, `s2`, `util` or `binding` packages still need a look once this is done. That will show whether those packages can go.

A test should inflate `fragment_my_yard` and call `bind`, then check that each of the eight fields is non-null and has the declared type. It should also bind against a root that is missing one view, for example `noFavoritesGroup`, and check that the exception names that ID. That confirms both that `R.id` resolves to the layout's IDs and that the early-exit order is unchanged.